The Indicator view depends on two unclearly named helpers, a_2 and g_2 from packages c.j.a and c.d.a.b. One supplies its styleable attributes and the other converts dp to pixels for the gradient. The view should rely only on the project's own resources and code, so it builds and reads cleanly. What it draws, and how its attributes are read, should stay the same.

Right now the Indicator constructor gets its TypedArray from a_2.Indicator. When useGradient is set, it sizes the LinearGradient with g_2.a(context, gradientEnd) and g_2.a(context, gradientStart). Both names are unclear and live outside the project's own namespace. The styleable array should come from R.styleable.Indicator, which the app's R class already supplies for declared attributes, so that swap is direct. The conversion just multiplies dp by the display density.

I could use a shared utility such as app.log.DisplayUtils.dpToPx, but it rounds to an int. LinearGradient takes floats, and I'd rather not add rounding that changes the gradient coordinates, or tie this view to that package. So I'll put a small static dpToPx(Context, float) on Indicator that returns dp times density, unrounded. I'm assuming g_2.a did the same, and that still needs a check. I'll drop the two old imports. The attribute names used inside the TypedArray must exist in the Indicator declare-styleable, so I'll confirm the attrs resource defines them. A useful test checks that dpToPx returns dp multiplied by the density, and that the view still inflates from XML with its attributes applied.